The OTP screen entry point still takes its navigation parameter as the opaquely named L5.w1_2 and renders through ScreenFrame.show. The report screen is moving to GlobalViewModel and the ScreenScaffold content function. The OTP screen should follow the same convention so screens share one navigation type and one scaffold, and are easier to read and maintain.

Right now showOtpScreen takes an L5.w1_2 as navController. It builds a focus requester and OTP UI state, then calls ScreenFrame.show with a title from StringResources, the navController, defaults, and a composable lambda wrapping A6.k. The report screen is being switched to GlobalViewModel and ScreenScaffold.ScreenScaffoldContent. If OTP is left on the old pair, the codebase keeps two conventions for the same job. I'll change the parameter type to GlobalViewModel and import it from app.ui.pages. I'll also replace the ScreenFrame.show call with ScreenScaffold.ScreenScaffoldContent, keeping the arguments, including the dirty << 3 & 0x70 | 0x180000 flags and 60, exactly as they are. That way the composer bookkeeping doesn't shift.

I'll leave otpArgs as d6.g_2. Nothing in this step calls for renaming it, and touching more widens the risk. Things still to check: that A6.k and the OTP view model accept a GlobalViewModel, and that every caller of showOtpScreen passes one. A test should confirm that the OTP screen still renders its title, takes focus, and navigates as it does today.